In the FAQ topics list, every topic row shows a service badge, even when the list is the general FAQ group (service type 99, the default when no particular service is chosen). The general group is not a real service, so a badge there is misleading. When the topics belong to the general group, rows should show no service icon. Rows for real services should look as they do today.

Today FaqAdapter keeps serviceTypeId with a bare default of 99. When it binds a topic row it sets the title and subtitle, then always calls DriverUtils.setServiceTypeViewOptionalText with that id, lytService and ivService. For 99 that helper probably produces some fallback icon, because 99 is the general group and not a service type. I don't want to teach the shared DriverUtils helper about 99, since other screens probably use it with real service ids. So I'll make the check in the adapter. I'll give 99 a named constant, use it as the default, and in bind hide ivService when the id equals it. For any other id I keep calling the helper, so badges for real services stay as they are.

Views get recycled, so a row hidden as general could come back for a real service. In practice one adapter keeps one serviceTypeId for all its rows. Still, I should check whether the helper sets ivService back to visible, or whether the adapter can change type mid-list. I leave lytService untouched in the general branch. A test should open the topics screen with idJenisLayanan 99, check that the rows bind and that a click still opens the web view with the topic's URL, and ideally assert that ivService is gone.